Every screen picks its server request by a bare integer such as 31, 11, 43 or 44. The same integer has to match between the post call and the HandlerCallBack switch, and nobody can tell what 31 means without looking it up. Screens should refer to requests by readable names, so calls and callbacks are self-explanatory and stay in step.

In the shop-by-kind fragment, both the refresh path and the load-more path post type 31 with Longitude, Latitude and page. HandlerCallBack then switches on case 31 and reads the "list" array into ShopInfo objects. The search results screen uses the same number for the same supplier-list request. If someone edits the literal in only one of those places, the reply would probably be ignored with no error. I want each request type to have a named int constant on MyHttpConnection, here getSupplierList, and use it in both the post call and the case label.

The constants have to be compile-time constants (static final int) with the same values as today's literals. Otherwise they cannot serve as switch labels, and the requests sent to the server would change. The other screens that use literals need the same treatment, and so do comments that cite numbers like "request 10". A test should check that each named constant equals its old number and that the shop list still loads and pages as before.